The day record used for lunar/solar conversion and flow days stores its data in fields whose names say something else. The solar year sits in startAge, the solar day sits in year, the lunar month name sits in yearGanZhi, the day pillar sits in chartText, and so on. Anyone reading the converter, the chart form or the tests has to consult a mapping comment to know what anything means, and mistakes are easy. The record's fields should be named for what they actually hold, with behaviour unchanged.

Right now toData fills the PaiPanData record in a confusing way. startAge, startMonths and year get the solar year, month and day. month, day and hour get the lunar year, month (taken with Math.abs) and day. hasLeapMonth is set from a negative lunar month. yearGanZhi and monthGanZhi get the lunar month and day names, looked up from MONTH_NAMES and DAY_NAMES by index minus one. chartText gets getDayInGanZhi. The class comment exists only to explain this mapping, and callers such as BzShowForm and the tests repeat it. In BzShowForm, for example, pd.year goes into totalCount and pd.month goes into filterText.

I'm renaming the fields in place rather than adding a second set of well-named fields next to the old ones. Keeping both would mean two names for the same data, and the misleading names would stay. The new names are solarYear/solarMonth/solarDay, lunarYear/lunarMonth/lunarDay, leapMonth, lunarMonthName/lunarDayName and dayGanZhi. The other PaiPanData fields follow the same idea: pillars becomes hourPillars, since parsePillars fills it from the day pillar, and reversed becomes selected. With the names correct, the class comment here can shrink to a plain description. The computed values and array lookups stay exactly as they are.

Every user has to move along with the rename. That covers the GlobalSettings assignments in BzShowForm and the flow-day code that reads chartText and pillars, and the comments there that mention the old names need updating too. Other callers probably exist and still need a look. The existing tests should keep passing with only the field names swapped. They pin down that lunar 2020 leap 4/10 maps to 2020-6-1, that a non-existent leap month gives null, and that the reverse conversion gives "四 初十" with the leap flag set, plus the 廿三/二十 day names.